The bus search filter screen, like several other fragments, still declares its lazily built view models with the project's own lazy.LazyValue and lazy.LazyMode types. The values are created through kotlin.LazyKt.lazy, which returns Kotlin's standard lazy type. These declarations should use kotlin.Lazy and kotlin.LazyThreadSafetyMode, so that field types and modes match what the factory returns and the separate lazy wrapper can be retired.

Right now FRBusSearchFilter declares filterViewModel and searchViewModel as LazyValue. It builds both with kotlin.LazyKt.lazy, passing a LazyMode.NONE and a FragmentViewModelInitializer: one uses a FragmentAccessor as the owner, the other a y1_2 owner. The mode type and the field type come from the lazy package, but the factory is Kotlin's, so what the constructor assigns and what the fields declare disagree. The fix is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype both fields as Lazy, and keep the local mode variable as LazyThreadSafetyMode.NONE. Initializers, owners and the args NavArgumentsLazy stay exactly as they are. I could wrap the Kotlin result in the old types instead, but that keeps two parallel abstractions alive for no gain.

The same retyping is needed in AccountInfoTabsFragment, FRBusSortBottomSheet and FRBusJourneyDetail. In FRBusJourneyDetail the stopsAdapter field was a SynchronizedLazyValue built with the default mode, and it becomes a plain Lazy. Callers that cast getValue() results should not care. I should still search for anything else that references the lazy package before removing it. A test should check that the filter screen only creates its view models on first access and that both resolve to the expected instances.